The multiple-pick tests for the image folder picker never check that tapping an already chosen image a second time deselects it. Cover this toggle-off behaviour, so that a user who changes their mind about a thumbnail does not get that image back in the returned paths.

The test class already starts ImageFolderSelectorDrawerActivity through its start helper, taps grid cells with tapGrid, and reads the result intent's "all_path" string array after a click on btnGalleryOk. No existing case taps the same cell twice. That leaves the deselect path in multiple-pick mode unguarded, and a regression there would probably go unnoticed: a double-tapped image could still be returned, or returned twice.

I am adding one Robolectric test next to the existing ones rather than changing the activity. The test starts ACTION_MULTIPLE_PICK with two images, taps index 0 twice, taps index 1, confirms, and asserts with assertArrayEquals that the result holds only alpha1. The third tap matters. It proves that selection still works after a deselect, and that the result is not simply empty. I am assuming alpha1 is the image at grid position 1 in this fixture. I need to check how the fixture orders its images before I rely on that.